Scan-quota checks, OCR requests, reward ads, measurement and thermal-scan launches, and title and part-name lookups are reached through IdentifyHelper, sometimes through getInstance() and sometimes through getCapture(). All callers should go through ConfigManager, so these services have one consistent entry point.

The result screen's goToNext asks IdentifyHelper.getInstance().hasScanQuota(certificateType). If quota remains, it starts CertificateScanActivity again with the same certificate type. The same helper is used across many screens: the scan fragment and activity, the daily tool fragment, the dialogs, the camera activity and the ad tip. Some of those go through getCapture() instead. ConfigManager under manager is referenced by its fully qualified name in the scan activity. Moving every caller to ConfigManager.getInstance() gives one entry point instead of two access paths.

In this file the change is small: swap the import and switch the quota call to ConfigManager.getInstance().hasScanQuota. The branching and the intent extras stay as they are. Elsewhere, the measure call maps onto the same startThermalScan method on ConfigManager as the thermal-scan call. I also need to check that no remaining references to the old import fail to compile. A test should pin that goToNext opens the scan activity with the certificate_type extra when quota is available, and does not open it when quota is exhausted.